When publishing a post with pictures or a video, a failed upload leaves the loading dialog on screen with only an error toast. Worse, if some files uploaded before the failure, pressing publish again sends a post missing those files: only what uploads in the retry is attached. A retry should produce a post with every selected file, and a failed upload should clear the loading indicator so the user can try again.

The publish handler clears `keyList` at the start of every attempt and then, if `uploadQueue` still holds items, calls `getQiniuTokenAndUpload` before `publishImpl`. The queue is consumed from its end, and files already uploaded have probably left it. So after a partial failure, the retry uploads only the remaining files while the keys of the earlier ones have already been thrown away, and the post loses them. Separately, the failure branch of the upload callback shows the `upload_fail` toast but never dismisses `mLoadingDialog`, so the dialog stays up.

I could instead rebuild the queue from the adapter's list and re-upload everything on each attempt. But that re-sends files that already succeeded, and the queue's consumption model would have to change. It is simpler to treat `keyList` as belonging to the current selection rather than to one publish attempt. The publish handler stops clearing it, and both the image and the video picker callbacks clear it when they replace `uploadQueue`. Keys from an old selection can then never mix with a new one, which also keeps images and a video from being combined. The null check on `keyList` stays, since it may not exist before the first upload. The failure branch gets a `LoadingDialogManager` dismiss before the toast.

A test should fail the upload partway through, retry, and check that `publishImpl` receives keys for every selected file, each exactly once. It should also check that picking new media after a partial upload leaves no old keys behind, and that the loading dialog is gone after a failure.